The horizontal shows carousel has fallen out of step with the rest of the app. It still depends on the old carousel adapter and the old TVDB client, and its start-gravity snap helper is set up through a class and method with unclear single-letter names. Screens such as the "more" screen now register click listeners and poster watchers against the shared show adapter's interfaces. The carousel should accept those same interfaces, use the current TVDB client and attach its snap helper by readable names, so that it compiles and behaves the same as the other show lists.

Right now ShowsCarouselView gets a ShowsCarouselAdapter and a Tvdb instance through Koin. Both are resolved lazily on first access, which happens during construction in setupView. It builds a snap helper with `b(Gravity.START)` and attaches it with `a(recyclerView)`. Those names are unclear, and I can't tell from the call sites what they do. Its public setShowClickListener and setShowWatcher take the nested interfaces of ShowsCarouselAdapter. The rest of the code is moving to ShowsAdapter2.ShowClickListener and ShowsAdapter2.ShowWatcher, with callbacks such as onWatchListClick and onPosterMissing, so callers can no longer hand the carousel their listeners.

I'll switch the injected adapter to ShowsAdapter2 and the client to api.tvdb.TvdbClient. I'll change both setter signatures to the ShowsAdapter2 interfaces and use GravitySnapHelper with attachToRecyclerView. I could wrap the old adapter in a bridge instead, but that would keep two listener hierarchies alive and mean translating every callback. Pointing the view at the shared adapter is simpler. The snap behaviour should stay anchored to Gravity.START.

There are a few things to check. Because injection runs inside the constructor, the Koin modules probably need a ShowsAdapter2 and a TvdbClient binding. Without them, inflating any layout that contains the carousel fails at once rather than at first use. ShowsAdapter2 must also provide updatePoster(id, posterUrl), setShowClickListener and setShowWatcher with the shapes the view forwards to, and I still need to confirm that. Every caller of the two setters has to implement the renamed callbacks, and other users of the old adapter still need a look. A test should inflate the view with a Koin module supplying both types. It should then check three things: the RecyclerView has a snap helper attached, listeners and watchers set on the view reach the adapter, and a TvdbPoster pushed to the view updates the matching item's poster.